The forgot-password screen's helper classes have names that say nothing about what they do. The two click listeners differ only by a trailing "2", and the two network callbacks are called "Result" and "Error" although both handle success and failure. Give them names that say which button or request each serves, so the screen is easier to read and maintain.

Right now the view binding attaches ForgetPasswordClickListener to tv_obtain_code and ForgetPasswordClickListener2 to tv_submit. Both are debouncing listeners that pass the click to the activity's onClick. A reader has to trace the binding to learn which is which. The callbacks are just as misleading. ForgetPasswordResultCallback is used for the sendSms request, and ForgetPasswordErrorCallback is used for the forgetPassword reset request. Yet by their doc comments both toast an error message on failure, so "Error" fits neither one better than the other. I am naming each class after the control or request it serves: a code listener, a submit listener, an SMS callback and a reset callback. I am not trying to describe behaviour the classes share.

This is a pure rename. Constructor signatures, the binding and activity fields, and the request bodies all stay the same. Every construction site has to follow: the two setOnClickListener calls in the view binding and the two enqueue calls in the activity. Any other place that refers to the old names still needs a search. A compile is the real check. A test could confirm that tapping each bound view still reaches onClick.